The API test for a found document's experimental actions covers check-out, undoing a check-out, changing an index and deleting. It never covers checking a new file in. That leaves the permission rule for check-in unpinned. A user who lacks the document class's modify right must not be able to replace a document's file through the API, and a regression there would go unnoticed. I want the test to show that such a check-in is refused with 403 and that the stored file is left unreplaced.

The foundDocumentsActions test creates a document class and a document. It calls the action endpoints through DispatcherCall.api as "admin", checking the checked-out user name after checkOut and that it is null again after undo. Then it posts new index values and deletes. Check-in is the one action that takes an uploaded file. DispatcherCall.api seems to send a JSON string body, so it probably cannot carry a multipart upload. That is likely why check-in was left out.

To build the upload I'll construct a MockMultipartHttpServletRequest by hand. I'll take the servlet context from a request that DispatcherCall.request produces, so the request is tied to the same application. I'll set the method to POST, the servlet path to "/api", the path info to actions + document + "/checkIn/" + document, and the request URI to match, plus an Accept header for JSON. I'll attach a MockMultipartFile named "file" with small text content and dispatch it with DispatcherCall.call to "api-servlet" as clerk(). Earlier in the class clerk() is refused with 403 on a search, so it is the natural user for a rights check. Whether clerk lacks the modify right on this freshly made class is something I still need to confirm against the fixture. I'll put the check right after the undo, while the document is not checked out, so the refusal can only come from the missing right.

The test should pin two things. The status must be 403. The file version's getReplaceDate() must still be null afterwards, which shows nothing was written even partly. I'll extend the Javadoc sentence to mention the refused check-in and add imports for the two multipart mock classes. StandardCharsets also needs to be imported if the file doesn't already import it. No production code changes.